When a shop's average cost from the backend is not a number (text such as "面议", or an empty string), the shop detail page and the shop lists cannot show that shop properly. Such a shop should still show normally, with a blank cost.

Today the detail page reads AvgCost with Float.parseFloat(jsonObject.getString("AvgCost")). It shows "35元/人" for "35" and leaves the text blank for zero or a negative value. Any non-numeric value makes parseFloat throw NumberFormatException. In the list screens, the comments say their catch blocks do not handle that. Here, the exception probably escapes the same way, so the rest of the page (Recommend, BusinessHours, Introduce) is not filled.

I could wrap parseFloat in a try/catch, but in this same file JSONObject already offers optDouble. It returns NaN when the value cannot be read as a number. Writing the check as !(AvgCost > 0) sends NaN, zero and negatives all to the blank branch in one condition. The shown text stays the raw string plus "元/人", so "35" still displays as "35元/人". ListActivity, SearchViewActivity and ShopCollectListActivity use the same parse and need the same fix. A test should set AvgCost to "面议" and check that txtAvgCost is empty and that no list row contains "元/人".